The z-order comparator for components accepts any element type and casts each one to ComponentDatas at runtime. Passing anything else throws a ClassCastException only when sorting happens. It should be usable only with component data, so misuse fails at compile time.

Right now ComponentZComparator is generic over T and implements Comparator<T>, but compare blindly casts both arguments to ComponentDatas before comparing their z values with compareValues. The type parameter adds nothing. It lets callers build the comparator for unrelated types, and the doc comment even has to warn that the cast throws ClassCastException. The comparator only ever makes sense for ComponentDatas, so I want to bind it to that type directly. It will implement Comparator<ComponentDatas> and compare o1.z and o2.z without casts. The ascending-by-z order stays the same, and the comment drops the cast warning.

I'm choosing a fixed type rather than an upper bound like T : ComponentDatas. The bound would still be generic with no real benefit. Dropping the type parameter breaks every call site that writes ComponentZComparator<Something>(). Those places probably need the angle brackets removed. Any site that sorts a list of another element type will now fail to compile and has to be checked. A test should confirm that lower z sorts first, that equal z returns 0, and that sorting a list of ComponentDatas still works.